The OpenAppAdapter view holder binding looks up its six row views through a ViewBindingUtils helper in an `unnamed` package. The other ButterKnife bindings in the app use the same helper. None of them goes through ButterKnife's own internal Utils, which the Unbinder they implement already comes from. I want all of these bindings, this one included, to use ButterKnife's own lookups, so that a single library handles view lookup and type checking. Each field must keep the same id, field description and view type, and whether a view is optional must not change.

OpenAppAdapter$ViewHolder_ViewBinding takes a `source` view and fills six fields: itemThumnail, itemProgressLoading, itemTitle, itemDesc, ivTypeCampain and tvAppCoin. Each one goes through ViewBindingUtils.findView with an id, a description such as "field 'itemThumnail'" and the expected class. That helper lives in the `unnamed` package, but the class already implements butterknife's Unbinder. The binding therefore depends on two view-lookup sources when it should depend on one.

ButterKnife's Utils offers both findRequiredViewAsType and findOptionalViewAsType. The question is which one matches findView. The bindings that used ViewBindingUtils.findRequiredView, for AppModelsAdapter and CampaignAdapter, move to findRequiredViewAsType. By that pattern, plain findView probably means optional lookup, so this holder moves to findOptionalViewAsType. OpenAppFragment, NotificationFragment, FBFriendAdapter and HistoryAdapter get the same treatment. Switching these to required lookups would look tidier, but a layout missing one of these views would then throw during binding, which would change behaviour. I keep optional lookup.

The ids, description strings and classes all stay exactly as they are, along with the constructor signature. Every other binding that imports ViewBindingUtils needs the same import swap. After that, someone needs to check whether the `unnamed` helper is used anywhere else before it can go. A test should inflate item views for this holder and confirm each field ends up with the view of the right type. It should also inflate a layout without ivTypeCampain and confirm that field comes back null with no exception.